Package groups in an opportunity are sorted by their order value as text. An order of "10" therefore comes before "9". Orders made only of digits should sort by numeric value so the groups appear in the intended sequence. Non-numeric orders should keep sorting case-insensitively as text.

TOppPkgGroupComparator.compare currently calls compareToIgnoreCase on the two getOrder() strings. Any order made of digits is compared character by character, so "10" ranks before "9". The comment in the method already admits this. A null order throws NullPointerException, and I'm leaving that behaviour alone and keeping it documented. My plan is to check whether both orders match \d+. If they do, I compare them as BigInteger values. If the numeric comparison is nonzero I return it. Otherwise I fall through to the existing case-insensitive text comparison. I'm choosing BigInteger over Integer.parseInt because digit strings of any length can't overflow it.

The fallthrough matters when values are equal. "07" and "7" compare equal numerically, and the textual comparison then gives them a stable, consistent order instead of returning 0. When only one side is numeric, the comparison stays purely textual. That keeps mixed lists deterministic, although with mixed numeric and text orders the result may not be a strictly consistent total order, so that case still needs a look. Tests should pin down that "9" sorts before "10", that "007" and "7" order consistently, that non-numeric orders still compare ignoring case, and that a null order still throws.